The game screen's state fields and callbacks have misleading names. "waiting" really means the match or practice is over, and others such as spinActive, ballFlying and onBallFinished hide what they track. Rename them so code and tests read correctly, with no change in behaviour.

In CricketGameScreen, the static flag "waiting" is set true when the match ends, through the callback named onBallFinished. It is cleared in setLevel and checked by isPlayable. The PracticeTest loops stop on CricketGameScreen.waiting, and the end-of-practice assertion checks it too, so the name suggests a pause between balls when it really means the game is finished. I am renaming it to gameOver and the callback to onMatchOver. In the same pass I rename spinActive/spinFrames to crowdActive/ballsUntilCrowd, ballFlying to scoreMilestone, crowdSlow to crowdHit, and the last/dust record methods to bounce/splash. A deprecated alias would keep two names alive, so I am doing a straight rename.

Because these are public statics, every reference has to move at once: SkiJump, MatchTest and PracticeTest here, and probably other callers that still need a grep. I am keeping each condition the same. The 600-step cap in close() and the innings.phase loop only change which identifier they read. The tests should still pin down that gameOver is false mid-match, true once practice ends, and true after the pause-menu quit.